The response handler in HBDActivity is hard to read. The product list sits in a variable named `listt`, and the bank object is cast again with `(YBankEntity) bean.data.bank` each time a hint is set. Please tidy this without changing behaviour.

Right now the callback puts `bean.data.products` into a variable called `listt` and loops over it to build the grid maps. It then sets the hints on `etTime`, `etNote` and `etCoupon`. Each of the three calls re-casts `bean.data.bank` to `YBankEntity` before reading `validity_remarks`, `note_remarks` or `coupon_remarks`. Nothing is broken. The name just says nothing, and the repeated casts bury what is being read.

I'll rename `listt` to `products` so it matches the field it comes from. For the hints I'll use the `bank` local, which the earlier part of this callback probably already holds as a `YBankEntity`. I still need to confirm that, and that it refers to the same `bean.data.bank`. If it does, the hints come out the same and no new variable is needed. This is a pure refactor, so a test would only need to check that the three hints and the product grid still match the response.